The wallpaper engine and the drawable wrapper are full of raw literals where the Android platform has named values: a preference mode of 0, a colour written as 0xff000000, an intent action typed out as a string, a flag passed as 268435456, and an opacity of -2. Some of these only make sense because of a comment beside them. Readers should be able to see what each value means directly. Behaviour must stay exactly the same.

Right now `SnowEngine` opens its preferences with mode 0 and clears each frame with `drawColor(0xff000000)`. For the double-tap store link it builds an intent from the literal "android.intent.action.VIEW" and sets flags to 268435456, with a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. `DrawableWrapper.getOpacity` starts from -2, and its comment says that is PixelFormat.TRANSPARENT. The code works. The problem is that someone reading it has to trust the comments or look the numbers up.

I'll swap each literal for its platform constant, each of which has the same value: `Context.MODE_PRIVATE`, `Color.BLACK`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PixelFormat.TRANSPARENT`. Once the names are there, the comments that only translated numbers can shrink to the reason that remains, such as why a service needs a new task. I could have added local named constants instead, but the framework already supplies them, so that would only duplicate names. I need to import `Context` in `SnowEngine` and `PixelFormat` in `DrawableWrapper`. `Color` is probably already imported in `SnowEngine`, but I should check that it compiles. Nothing else should change: the preferences name, the market URI and the easing step all stay as they are. A test should check that, with nothing wrapped, `getOpacity` returns TRANSPARENT. It should also check that the store intent has the view action, the new-task flag and the same data URI as before.